The order tests no longer match how the app behaves. Checkout's lower rows and its dialogs can fall off the default test screen. The cart toast is checked before it has surely appeared. The cashier test builds its own launch intent instead of using the one the app sends. Switching order tabs depends on tapping a tab title. The default test order's total is hard to explain from its prices. I want the order jobs to follow real user paths on a screen where everything is reachable, with totals that are easy to check. A passing run should mean the flows actually work.

Today the order tests run on Robolectric's default screen. Checkout and its bottom dialogs are tall enough that their lower rows, such as the pay-way, receipt and coupon containers, may not be laid out where a tap can reach them. A class-level `@Config` with a tall qualifier, `w411dp-h1400dp`, fixes that for every test at once. That is cleaner than scrolling inside each test.

Several assertions are racy or synthetic. The add-to-cart test waits for the badge and then reads `ShadowToast.getTextOfLatestToast()` once, so if the toast lands a tick later the test fails. I fold both conditions into one `waitUntil`. The cashier result test builds `CashierActivity` from a hand-written intent with `UUID` and a float `TOTAL_PRICE` of 141f. That tests an intent shape the app may never send. I go through `orderList(1)` instead, tap the pay button, and build the cashier from `shadowOf(list).nextStartedActivity`, which is what a user would reach. The same goes for the unpaid/to-ship test. Instead of walking `magic_indicator` for a tab title and clicking it, I open the to-ship list directly with `orderList(2)`. That lets me delete the private `tap(Activity, String)` helper.

The default `order()` used g1-1. Its doc comment explained 141.00 through a per-piece delivery rule, and 129.00 plus 10 does not obviously give that, so the number is fragile. I switch the default to g8/g8-1, 25.00 plus 10.00 delivery, for 35.00. Every place that expected ¥141.00 or 北欧铁艺吊灯 for the default order has to follow. That covers the detail's 需付款 line, both cashier price checks, the result page amount, the unpaid-tab product name, and buy-again's expected cart line, which becomes g8. The checkout test still builds its own line with 北欧铁艺吊灯, so its list check keeps that name.

The full checkout test picks online payment today and then asserts that a `CashierActivity` was started. I change it to pay after receipt. That path shows the save-success page, a `PaySuccessActivity` with `order_save_success` and ¥257.00. This covers a second branch, since online payment already goes through the cashier in other tests. Since the page shows the total, I drop the direct `total_price` check on the stored order and assert `delivery_type` 2 and `pay_type` 1 together. I need to confirm that 1 is the code the backend uses for pay-after-receipt.

There is also a hidden hazard. Login finishes `LoginActivity` and probably starts another activity. That intent sits in the application's started-activity queue, and a later `nextStartedActivity` read on the list or detail might return it instead of the cashier. Clearing the queue with `clearNextStartedActivities()` at the end of `login()` removes that ambiguity for every test. I should check that no test relies on seeing the post-login launch. While I'm here, `assertTrue(!…isFinishing)` becomes `assertFalse`. For self-pickup, I also pin that the nearest point's `tv_self_pick_up_city` reads 古镇灯饰城自提点, so the ordering by distance is actually checked rather than just the count of three.

The tests should pin down the following. The 35.00 total appears the same way in detail, list-to-cashier, detail-to-cashier and the result page. Pay-after-receipt saves an order with the right delivery and pay types and shows the save-success page. The unpaid and to-ship lists each hold only their own orders.